The base class for the GQL collection detail wrapper fragment still builds its component, context wrapper, attach checks and default ViewModel factory on Hilt's internal packages (for example dagger.hilt.internal and dagger.hilt.android.internal.managers) and on a generated injector interface. Sibling fragment bases, such as the collections list screen, collection detail and import-nudge fragments, are moving to the project's own component types. This class should match them so the fragment family stays consistent. Attach, injection, inflater and ViewModel behaviour should stay as they are.

Today Hilt_GqlCollectionDetailScreen_GeneratedWrapperFragment implements dagger's GeneratedComponentManager. It keeps a plain ContextWrapper and a volatile FragmentComponentManager, and it calls Hilt's Preconditions, DefaultViewModelFactories and FragmentGetContextFix directly. On attach it checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It then builds the wrapper once, sets the injected flag, and casts generatedComponent() to GqlCollectionDetailScreen_GeneratedWrapperFragment_GeneratedInjector. Nothing is injected; the cast only checks the type. generatedComponent() creates the manager lazily under double-checked locking on componentManagerLock.

The sibling bases are all moving in the same direction. They implement GeneratedComponentManager2, hold a FragmentLayoutInflaterContext, use HiltComponentManager and Preconditions3, and cast to a per-screen component type. The list-screen base, which mirrors this one almost exactly, casts to GqlCollectionsListScreenComponent. If this class keeps the old types, it will be the odd one out, and its component cast may no longer match whatever the component manager now hands back. So I'll switch it to the same set. The component cast becomes GqlCollectionDetailScreenComponent, and the manager becomes a HiltComponentManager built from the fragment.

I'll use the same replacements the siblings use rather than a hybrid that keeps some dagger helpers. Mixing them would mean the wrapper type from one world is checked by the unwrap logic of another. The precondition relies on HiltComponentManager.unwrapContext understanding the wrapper that initContextWrapper builds. The wrapper is now constructed directly as new FragmentLayoutInflaterContext(...) both in initContextWrapper and in onGetLayoutInflater. Narrowing the field type to FragmentLayoutInflaterContext also makes that pairing explicit. Whether unwrapContext walks base contexts the way findActivity did still needs a look, since the retained-fragment check depends on it.

Two replacements deserve care. The get-context flag was FragmentGetContextFix.isFragmentGetContextFixDisabled, and it now comes from ViewStateUtils.isFeatureEnabled. The field it fills is still called disableGetContextFix, so I need to confirm that method answers the "disabled" question and not its inverse. If it does not, getContext would behave differently after detach. The default factory now comes from ShareMyScoreButtons.createForFragment. The owning class name is unclear for that role, so I'll check that it really wraps the fragment's default factory the way getFragmentFactory did.

The edge cases mostly stay as they are. Both onAttach overloads still guard on injected, so a single attach that runs both does no work twice. initContextWrapper still builds the wrapper only when contextWrapper is null, which keeps later attaches on the same object that the precondition inspects. The lock and the volatile field are unchanged, so one manager is ever created. The precondition message text stays identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Beyond this file, the subclass GqlCollectionDetailScreen_GeneratedWrapperFragment and any code reading contextWrapper as a ContextWrapper should be checked against the narrower type. The per-screen component type has to exist and be what the manager returns for this fragment.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that exact message. getLayoutInflater returns an inflater whose context is a FragmentLayoutInflaterContext around this fragment. generatedComponent() returns the same object on repeated calls and from concurrent callers, and the cast to GqlCollectionDetailScreenComponent does not throw. getDefaultViewModelProviderFactory produces a factory that can still create the screen's ViewModels. I'd also cover disableGetContextFix for both values of the underlying setting, to catch an inverted flag.